The DeviceManager class has several spots where a value goes into a local variable that is used exactly once on the very next line. This happens in the LAN timeout timer setup, the two connect-success notifications, the device-message callback, the saved connect-message loader, and the disconnect-before-connect branch. One of these locals has the unclear name `connectMessage1`. These locals add noise and make the code harder to scan. The cleanup should inline them so the code reads directly, with no change in behavior.

The file holds a few throwaway locals. The `timer` lazy block assigns `this` to `deviceManager` only to pass it to `TimeoutTimer`. Two connect paths build a `DeviceConnectMessageBean` into `build` before calling `notifyConnectSuccess`. The socket message callback stores `content.removeRange(2, 4)` in a variable misleadingly named `substring`. The saved-message loader stores the Gson result in `bean` and then returns it. The connect routine puts `getDeviceType()` into a `var connectMessage1` that is never reassigned and is only used as the subject of a `when`. None of these names add meaning, and `connectMessage1` and `substring` actively mislead.

I want to inline each expression at its single use site. Evaluation order stays the same, because every local is consumed on the very next statement and nothing runs between the assignment and the use. In the `when`, `getDeviceType()` still runs once, after `showWaiting(true)`, and cases 0 and 1 are unchanged. Any other value still falls through with no action. The comment about `getDevice` throwing for other connect types stays above it. Inside the `lazy` lambda, `this` still refers to the enclosing DeviceManager, because a lambda does not rebind `this`, so `TimeoutTimer(this)` gets the same receiver. The early-return null check in the loader is untouched, and returning the `fromJson` call directly keeps the same nullable return.

I'm choosing not to rename the locals instead. They carry no intent worth keeping, so inlining is the smaller and clearer change. No other files need edits. Because behavior should not change, existing tests are enough. If I add anything, it would check that the loader still returns null for an empty saved string and that the disconnect step still dispatches on the device type.